The app-open ad loading code in MyApplication is hard to read because several classes are written out with their full package paths inline, such as the runnable handed to wd0.b.execute, the client factory taken from s.f.b, and the builder whose d(context, false) result is cast to n0. The rest of the file already imports its classes and uses short names. I want these references to read the same way, so the loading path is easier to follow and review. Behaviour must stay exactly as it is.

In the app-open ad loading path of MyApplication, most types are imported and used by short name: d4, n0, s, t, w3, x3, AppOpenAd. Three are still written with their full package: the b_2 runnable from the appopen package, passed to wd0.b.execute when jv.d and yt.I7 are both enabled; the q type used for clientFactory; and the h class constructed with clientFactory, context, adSize, adUnitId and adapterCreator, whose d(context, false) result is cast to n0. The names are unclear, but that does not matter here. The goal is readability, not a change in behaviour.

I will add imports for com.google.android.gms.ads.appopen.b_2 and for com.google.android.gms.ads.internal.client.h and q, placed in the existing sorted import block, and use the short names at each call site. The other way would be to leave the qualified names in place or add a comment, but imports match how the rest of the file already treats the internal.client classes. Constructor arguments, the orientation constant, and the control flow stay exactly as they are. I am doing the same cleanup in ImgeToText for ContextCompat and ActivityCompat.

The risk is name collisions. h and q are single letters, so I need to check that nothing else in MyApplication (a field, local, parameter or another imported type) is already called h or q. Such a name would shadow the import or fail to compile. The same check applies to b_2. If the project compiles and both the flagged and non-flagged loading branches still run, the change is correct. No new test is needed, beyond confirming that an app-open ad still loads and reports through loadCallback as before.